The fragment's view binding looks up its child views through a helper that lives in an internal package of the ML Kit code scanner library. That helper has an unclear name and is not meant for app code. A library update could rename or remove it without warning. View lookup here and in the other fragments should use a supported, public view-binding API. Missing-view reporting should keep working as it does now.

In onCreateView, ActivityMainFragment inflates act_fragment_main and binds three children by hand, in order: the RecyclerView (actRecyclerView), the SwipeRefreshLayout (actSwipeRefreshLayout) and the CommonLoadingView (loadingView). Each lookup calls fa.a(viewId, v) from com.google.android.gms.internal.mlkit_code_scanner and casts the result to a nullable type. viewId is updated before every lookup, so when one comes back null the first missing view can be reported by its resource name. The problem is that fa.a belongs to an unrelated scanner library's internal package. A Play Services or ML Kit bump could break the build or change what the call does.

AndroidX ViewBindings.findChildViewById does the same job: it returns the matching descendant or null. It takes the root view first and the ID second, the reverse of the current call. I keep the nullable casts, the nested null checks and the viewId bookkeeping, so the ordering and error reporting do not change. I also swap the import. The same substitution applies to AvatarSquareFrameFragment, AvatarMyFrameFragment, XfcActDetailInitializer, BindingFactory and probably a few more files. The viewbinding artifact probably needs to be a declared dependency; I'll confirm that. A test should inflate the layout and check that all three views bind, and that removing one produces the "Missing required view" message naming that ID.